FinanceActivity, and several sibling activities, refer to library types and methods through short, unclear names such as `a_2`, `d_2` and bare `.a(...)` calls. The same one-letter method does different jobs depending on its argument. It sets a layout manager, sets an adapter, adds a tab listener or sets a scroll listener. Nobody reading or reviewing the code can tell what a line does without tracing overloads. The code should use the libraries' real public types and method names, with no change in behaviour, so the screens are readable and maintainable again.

Today FinanceActivity keeps its three list adapters as fields of type `a_2<FinanceDataBean.DataBean.Content>`. `createAdapter` is declared to return that same type, and `loadData` holds its callback in a `d_2<FinanceDataBean>`. In `initViews`, `binding.referenceList.a(...)` is called once with a `LinearLayoutManager` and again with the result of `createAdapter(0)`. `defaultList` and `attentionList` follow the same pattern with the two custom layout managers. In `setNavigationBack`, `binding.tabLayout.a(...)` takes a `FinanceTabSelectedListener`, and `binding.scrollView.a(...)` takes `this::onScrollChanged`. Every one of these calls is correct only because of the argument type, and nothing on the line says which method is meant.

The real problem is readability. An overloaded single-letter name turns each of these lines into a puzzle. The import lines (`com.zhy.a.a.a_2`, `e.d_2`) also say nothing about which library or type they name. From how they are used, `a_2` is the recycler-view common adapter and `d_2` is the Retrofit callback. So I want the code to say `CommonAdapter` from `com.zhy.adapter.recyclerview` and `retrofit2.Callback`. The view calls should read `setLayoutManager`, `setAdapter`, `addOnTabSelectedListener` and `setOnScrollChangeListener`.

I'll do a straight rename rather than add helpers or wrappers around the bindings. A helper would hide the same calls behind yet another name, which is the opposite of the goal. I'm keeping the `createAdapter` and `createDataCallback` factories, the `FinanceAdapter` and `FinanceDataCallback` classes, and the `layoutType` selection of `firstItems`, `secondItems` or `thirdItems` as they are. Only the declared types change. `FinanceAdapter` and `FinanceDataCallback` probably already extend the common adapter and implement the callback. I still need to check that they compile against the public names and aren't pinned to the old ones.

Two edge cases need care. First, `setOnScrollChangeListener` with `this::onScrollChanged` has to resolve to the listener interface of whatever view class `scrollView` really is. A nested scroll view and a plain view use different signatures, so I need to confirm the `onScrollChanged` parameter list matches. Second, the ordering assumptions stay the same. The adapters wrap the exact list instances, so those fields must be set before `initViews`. `setNavigationBack` still dereferences `binding`, so it depends on `initViews` having assigned it. Neither the comments nor the order should move.

The same pattern runs through the other activities. OpinionsActivity, FamilyHouseActivity and HelperActivity need their recycler-view calls and adapter types renamed. ChangeBindActivity has adapter fields and a tab listener to rename. FaceActivity also needs its toolbar navigation listener and its material-dialogs builder chain spelled out with `MaterialDialog.Builder`, `title`, `titleGravity`, `items`, `itemsCallback`, `build` and so on. I'll work through those files consistently so no screen is left mixing the two naming styles. The adapter subclasses and any other callers probably need the same treatment and still need a look.

Because nothing should change in behaviour, the main check is that the project builds and the screens act as before. A useful instrumented test would open the finance screen and assert a few things. Each of the three lists should have the expected layout manager and an adapter. The adapter for layout type 0 should be backed by `firstItems`, type 1 by `secondItems`, and any other value by `thirdItems`. A test should also confirm that selecting a tab triggers the listener. Finally, `loadData` with position 0 should still route to `searchFinance` with the given `goPage`, and other positions should use their own paths.